Two gaps in the SDK's background reporting need closing. First, the crash handler keeps a crash only if its stack trace mentions the com.ralronia.aegis package, yet much of the SDK lives in other packages (player, fetch, download, dash, cast, subtitle and so on). Crashes that start there are silently dropped. Second, the public API calls already record usage counts locally, but nothing ever uploads them. Crashes from any SDK package should be stored and later uploaded, the app's own crashes should still pass through untouched, and usage counts should be uploaded periodically under the same network terms as crash logs.

Today `install` schedules one periodic job, "VdoCrashlytics", running `CrashLogSyncer` with `ExistingPeriodicWorkPolicy.KEEP` and some network constraints. The uncaught-exception handler checks `stacktrace.contains("com.ralronia.aegis")`. That substring test has two flaws. It misses every SDK package outside that namespace, so a crash thrown from `fetch.MetaParser` is not stored. It also matches the string anywhere in the trace, message text included, not only in frame lines.

I want a fixed list of the SDK's package prefixes in the companion object, and I'll match each one as "at <prefix>" so only stack frames count. Some prefixes are very generic, such as "app." and "player." An app class could probably live under one of them, so this is a trade-off I accept for now rather than a precise ownership check. The trailing dot keeps "app." from matching something like "apple". An app crash whose frames are all in its own packages, for example com.example.App, must still fall through unstored. The default handler is still invoked the same way afterwards.

For usage uploads I'll enqueue a second unique periodic job, "VdoApiUsage", running `ApiUsageDataSyncer`. It gets a 120-minute interval, a 15-minute flex window and a 15-minute initial delay, and it reuses the same `constraints` and KEEP policy, so reinstalling never resets its timing. Putting it next to the crash job keeps a single install point. `ApiUsageDataSyncer` itself already exists. A test should feed the handler a real exception thrown inside `fetch.MetaParser` plus an app-only crash, and check that exactly one crash log is stored and uploaded and the app's is not. It should also check that "VdoApiUsage" is enqueued after `install`.